The live-pause session handler no longer compiles against the updated session and HTTP response types. It still reads a result code off the session and a plain code off the response's error code. The no-pause-support fallback and the failure reporting need to work again, consistent with the other session handlers.

Right now the live-pause handler decides whether to fall back to a plain live session by checking `session.resultCode == -11`. On failure it takes `response.errorCode.getCode()` and, if that is 0, reports `response.statusCode` instead, then moves the session to NOT_INITIALISED. Elsewhere the session field and the error-code accessor are being renamed to `errorCode` and `toNativeCode()`. The non-linear and start-over handlers are already being switched to `toNativeCode()`, so this handler has to follow or it breaks. I am keeping the logic exactly as it is and only changing the names. The -11 sentinel still means there is no pause support, and a zero native code still falls back to the HTTP status.

I should still check that `toNativeCode()` returns 0 in the same no-error case that `getCode()` did. If it doesn't, the status-code fallback changes. I also need to check that nothing else still writes `resultCode`. A test should pin down three things: a -11 session takes the plain-live path, a nonzero native code is passed to `updateState`, and a zero code passes the HTTP status.